In the historical record list, a failed request leaves the refresh or load-more spinner running, and the page counter stays advanced. A late reply for an older page can also land after a resume or a filter change has reloaded page 1. Failures should stop the spinner and let the next load-more retry the same page, and stale replies should not touch the list.

Right now setHositoryCecData only receives the HistoryModel. It cannot tell which page the reply belongs to, so it treats every reply as the current page. On an error the presenter just shows a toast, and nothing tells the fragment to stop the spinner. By that point the fragment has probably already incremented page for the load-more, so the next scroll skips a page. I am passing the requested page through the callback. The presenter's Page parameter becomes final so the subscriber can capture it. I am also adding requestFail to the view contract, and the presenter's onError calls it. I compare the page in the fragment rather than cancelling the subscription, because the fragment owns page and knows when a resume or filter reset it.

A mismatched reply only calls finishLoadMore and returns, so the list is not touched. requestFail finishes the refresh on page 1. On later pages it finishes the load-more and decrements page. The null check on refreshLayout covers a view that is not bound. MessageCenterActivity gets the same requestFail, and CurrentCommissionedFragment gets the same stale-page check. A test should pin down that a stale page is ignored and that a failed load-more retries the same page number.